When the account manager screen is opened for WeChat Pay, the title says WeChat, but the account list still shows Alipay accounts. That is because the list is filtered with the default type instead of the type the screen was opened with. The list should match the chosen payment type, so users can see and pick their WeChat withdrawal accounts.

In initView I read the "type" extra into a local val, which shadows the class property `type`. The property is a val fixed at 1 (Alipay). The title uses the local, so it is right. The list loaded in onResume reads the property, so it always filters by 1, whatever the caller asked for. The simplest fix is to turn the property into a var and assign the extra to it in initView. Then the title and the list both use one value. Passing the type some other way would just duplicate state. onResume probably runs after initView, but I'll confirm that order in BaseActivity.

Callers matter too. The WeChat path in WalletActivity opens this screen without a "type" extra, so it has to pass 2. A missing extra still falls back to 1. A test should open the screen with type 2 and check that the list request filters by type 2, not 1.